The widget preview render reads the widest digit through the font repository's nested font configuration (`fontConfig.widestDigit`). That path is being retired in favour of a value the repository exposes directly. The preview should read the widest digit from that direct source, so it stays consistent with the screensaver rendering and keeps building once the old path is gone.

In `RenderWidgetPreviewAction`, the widest digit is read twice from `previewContext.fontManagerRepository.fontConfig.widestDigit.getValue()`. Each time it is cast to `Character` and unboxed, so a null value throws NullPointerException. The first read is passed to `WidgetHelpers.formatTimeMask`. The second is stored in a `char` and doubled into `widestDigitPair`, so '8' gives "88". The screensaver service now reads `fontRepository.widestDigitFlow.getValue()` for the same purpose. The preview needs to read that repository-level flow too, instead of going through the nested config.

My plan is to repoint both reads at `fontManagerRepository.widestDigitFlow` and keep the cast and the surrounding formatting calls unchanged. I won't restructure the code to read the value once into a local, because that would be a separate behavioural change. The null edge case is not new: the unboxing still throws if the flow holds null. I still need to check that `widestDigitFlow` is initialised before the preview runs. A test should check that with widest digit '8', the mask passed to `formatTimeMask` and `widestDigitPair` ("88") both come from the flow's current value.